The deprecated text fragment can crash the app on check-in/check-out errors. When a check-in, update or sign-off request fails, the error handler logs the error message with a non-null assertion, so an error that carries no message (some network or parsing failures) throws a NullPointerException instead of being logged. The fragment also keeps its request subscription running after its view is destroyed, so a late result can try to update a view that is gone. Failures should be logged without crashing, and work tied to the view should stop with it.

In TextFragmentDeprecated, every check-in/check-out subscription, including the one in updateLndw and the one in deleteLndw, ends with an error consumer that calls Log.e("checkincheckout", error.message!!). Throwable.message is nullable, and plenty of exceptions carry none. The assertion then throws a NullPointerException inside the RxJava error callback. That turns a failure that should only be logged into a crash. Logging error.toString() instead never yields null, and it also includes the exception class, which helps more when reading logs than a bare message. The alternative, error.message ?: "", drops the type and would log an empty line for exactly these failures. I apply the same replacement to all four handlers so none is left behind.

The second problem is lifetime. The fragment holds a disposable, and nothing disposes it when the view goes away. Some of the success consumers call requireView() to change the bottom button text. If the result arrives after onDestroyView, that call throws. I add an onDestroyView override that disposes the disposable before calling super. onDetach or onDestroy would be too late, because a fragment on the back stack loses its view long before it is detached. TextFragment and TabFragment get the same override.

Some of these subscriptions may not be stored in disposable at all, and those would not be cancelled by this. I still need to check which fields each subscribe call assigns. A test should pin down two things. First, an error with a null message reaches the logger without an exception. Second, a response that arrives after the view is destroyed does not touch the view.